The login screen decides whether to offer the fingerprint toggle by calling a presenter method named isLoggedIn3(). The name is unclear and suggests a login-state check. In fact the method only reports whether biometrics are enabled in the content unlock manager. Anyone reading the activity's toggle logic, or the doc comments that describe it, is likely to misread when the toggle appears. The presenter method should have a name that says what it checks, and every place in the login activity that relies on it should read accordingly. The behaviour itself must stay exactly as it is.

The login activity asks the presenter the same question in four places: in showEmptyUser(), in cancel(), in the block that re-enables the login button and restores the form, and in the path that clears the username field. In each place the answer to isLoggedIn3() decides whether the fingerprint toggle is visible or whether fingerprintAvailable is set. In LoginPresenter2 that method only returns getContentUnlockManager().isBiometricsEnabled(). So the name points at a login condition when the real gate is the biometrics setting. The KDoc on showEmptyUser() and the inline comment above the toggle visibility both repeat the misleading name.

I want to rename the presenter method to isBiometricsEnabled(), which matches the call it wraps. I could instead add a new well-named method and leave isLoggedIn3() as a forwarding alias. That would leave two names for one check and keep the confusing one in use, so I'd rather rename it outright. I will not inline getContentUnlockManager() into the activity either, because that would push presenter internals into the view.

All call sites and both comments in this activity change with it, including the requirePresenter() call in the username-clearing path. The logic around each call stays the same. In showEmptyUser() and cancel(), federal login availability combined with a non-forced form still sends the user to showUnlockPrompt() and returns early. Otherwise fingerprintAvailable comes from a second call to the same method. The visibility rule is still the check being true and forceUnPwLogin being false. Because the method is public on a Java class, other callers of isLoggedIn3() probably exist elsewhere in the project, and they still need a search and update, along with any test mocks that stub that name.

Tests for the existing toggle behaviour should keep passing once mocks use the new name. Those tests need to pin down four outcomes. When biometrics are off, the toggle is GONE and fingerprintAvailable is false. When biometrics are on and the form is forced, the toggle is GONE. When biometrics are on and the form is not forced, the toggle is VISIBLE. When biometrics are on, federal login is available and the form is not forced, the unlock prompt is shown instead of the form.